When a repair list page opens a repair's detail and the user comes back, the list on that page does not refresh. The result currently stops at the hosting repair screen. Returning from the detail should reload whichever list page is showing, so changes appear without a manual refresh.

Today ActivityWeiXiu's onActivityResult handles only code 1 with RESULT_OK, switching to the first tab via changeType(0). Any other code and any cancelled result change nothing. A page that starts the repair detail through this activity with code 100 never gets the result, so its list stays stale. I plan to forward code 100 to the current page. The four FragmentWeiXiuShow instances are wx_new, wx_state, wx_team and wx_type. I put them in an array and index it by activity_weixiu_vp.getCurrentItem(). That assumes the pager order matches this array order, which I still need to check against the adapter.

I forward before checking resultCode, so the page decides how to handle cancelled results. The code-1 path stays as it is. I only target the visible page, not all four, because the detail was opened from the one being shown. FragmentWeiXiuShow probably already refreshes in its onActivityResult for code 100, but that needs a look. A test should confirm that only the current tab reloads after returning from the detail, and that code 1 still goes back to the first tab.